The videos screen's result handler updates its lists through a type called `n0_2` and a method called `c`. These names say nothing about what they do, so anyone reading or changing the handler has to look elsewhere to learn that these calls hand a new list to a RecyclerView adapter. The handler should use the RecyclerView library's own `ListAdapter` and its `submitList` method, as the other list screens are being changed to do. Behaviour must stay exactly the same, including how null lists and null adapters are handled.

For the kinds that carry a folder entry, the handler casts `entry.videos` to `ArrayList` and stores it in `videosActivity.videoList` before checking the adapter. This means the list is kept even while `adapter` is still null. When the adapter exists, the handler calls `c(videos)` on it. Kinds 1 and 2 cast the value to `HashMap`. If `castListener` is non-null, they pass it `MapsKt.toList(map)`, or null when the map is null. Both `adapter` and `castListener` are declared with the type `androidx.recyclerview.widget.n0_2`, and its single-letter method is clearly the "replace the list" entry point. Neither name tells a reader that.

The problem is only about readability. The calls already do the right thing, but the names hide which API is involved. The sensible fix is to declare the local variables as the library's `ListAdapter` and call `submitList`. One alternative would be to narrow to a concrete adapter class. I reject that because `adapter` and `castListener` probably hold different adapters, and the handler needs nothing beyond list submission. Another alternative would be a small wrapper or helper, but that adds a layer where a well-known library name says everything. I'll import `ListAdapter` rather than writing the fully qualified name at every use, which removes the repetition across the cases.

The edge cases must carry over unchanged:
- A null map still reaches `castListener` as null rather than as an empty list. With `submitList` that probably means the adapter clears its contents, as it did before.
- The `(ArrayList)` cast still throws for other `List` types and still lets null through.
- `videoList` is still assigned before the null check on the adapter.
- In the case that hides `binding.sectionSix` first, the visibility change still happens before the list update.

None of the control flow moves, so these should hold as long as I only change types and method names. I'll keep the name `castListener` even though it holds an adapter. Renaming it is a separate change.

Other code has to change to match. The fields `videosActivity.adapter` and `videosActivity.castListener` must be declared as `ListAdapter` or a subtype for these assignments to compile, so `VideosActivity` still needs a look. The same substitution applies to the sibling observers and activities that call `c` on this adapter type: the photos observer, the folder photos observer, the dispatch function and the galleries activity. Once every caller is moved, the old type can probably be retired. Any subclass that overrides `c` would need the same treatment.

A test should check the following:
- A folder-entry result whose `videos` is an `ArrayList` ends up in `videoList` and is submitted to the adapter, so the adapter reports the same item count.
- With a null adapter, `videoList` is still updated and nothing throws.
- Kinds 1 and 2 submit one entry per map key, and submit null for a null map.
- A non-`ArrayList` videos value still fails the cast.